Our bridge web view handlers take callbacks through a local wrapper type, `BridgeCallback`, and a local default handler. Handlers should use the jsbridge library's own callback and default handler types directly, so that handler signatures match what the library's web view passes. This also removes a redundant indirection.

In HelpFragment, the bridge handler onImageClicked is declared as taking a String and a BridgeCallback. It ignores the callback and just calls previewWebImages. The same shape runs through TicketDetailActivity, C2CTicketInfoActivity, Bill99Activity and the two custom-route stroke activities. Some of those also install DefaultBridgeHandler as the web view's default handler. The bridge views are probably the lzyzsd jsbridge web view, and its handlers are called with that library's CallBackFunction. That makes our wrapper an extra layer rather than something that adds value.

In this file I swap the import and the parameter type to com.github.lzyzsd.jsbridge.CallBackFunction. I keep the method body as it is. I do the same across the sibling screens and replace DefaultBridgeHandler with the library's DefaultHandler where it is used. Registration through method references or lambdas stays valid once the types line up. A compile of every file that touches the bridge is the main check. After that, a quick tap on an image in the help page should still open the preview.